Two button click handlers, the one that starts the chart build behind a progress dialog and the 飞星 button handler, each repeat the same input preparation and date-validity check. The check should live in one place, so the handlers cannot drift apart and the date check keeps working the same way.

Today LoadingActivity.onClick first calls activity.chargePoints() and returns if it fails. It then calls prepareStart(), sets BirthInfo.leapValid to true, calls readInputs() (which clears the flag on a bad date), and proceeds only if the flag is still set. FeixingButtonListener carries a copy of this same sequence. Resetting a static flag before each read is easy to get wrong when it is copied, so I want one method on An_XuankongActivity that holds the prepare, reset, read and return-flag steps. Each handler then shrinks to a single condition.

The && short-circuits, so inputs are still read only after points are charged. That is the same order as the early return. Views are still read on the UI thread before ChartBuildThread starts, so the existing comment still holds. Points are still spent even if the inputs then fail, just as before. A test should confirm that a bad date keeps the progress dialog and thread from starting, and that a fresh valid read is not blocked by a false flag left over from an earlier bad read.